Order screens (bookkeeping, company registration, company change and similar) have no end-to-end tests. Writing them fails today: the shared click helper rejects radio buttons and other views without a click listener, and popup and dialog lookup helpers are private to the booking tests.

Today `click` in `AppTest` asserts that `performClick()` returns true. That only holds when the view has an `OnClickListener`. Choice views such as radio buttons probably react through checked-change listeners instead, so a legitimate click would trip the assertion. I'll have `click` simply perform the click and let each test check the visible result, such as the price text changing. That is a stronger check than the boolean anyway.

`BookingTest` keeps private `latestPopup()` and `text` overloads for a `View` parent and a `Dialog`. The order tests need the same lookups for the rules popup, the area spinner and dialogs. So I'll move them into `AppTest` as protected statics and delete the copies, along with `BookingTest`'s now-unused `RuntimeEnvironment` import. `AppTest` needs `Dialog` and `PopupWindow` imports. The order list in `MyOrderActivity` clears `orders` on refresh without notifying its adapter. It should call `notifyDataSetChanged()` so the empty list shows at once, and a test should pin that down.